The ODSA auth code still types its HTTP calls with the in-house ServiceRequest, ResponseCallback and ServiceResponse wrappers, even though the requests now go through Retrofit. Move the CNB auth module and the other auth flows and callbacks onto Retrofit's own call, callback and response types. The retry and error handling should not change, and the code should type-check against the real networking layer.

CnbAuthModule builds a CnbInitialResponseCallback in startAuth and a CnbSecondResponseCallback in sendSecondRequest, and holds them as ResponseCallback. Its handleAuthError takes a ServiceRequest, a ResponseCallback and a ServiceResponse. Every error raises mAuthRetryCount, and at the limit the request is cancelled and CELLULAR_FOURTH is reported. I retype the three handleAuthError parameters as retrofit2.Call, retrofit2.Callback and retrofit2.Response, and type the callback locals as retrofit2.Callback. The body of handleAuthError keeps the same logic. Leaving thin adapters around the Retrofit types would keep two vocabularies alive, so I drop the wrappers instead.

This can't be done in one file. The two CNB callbacks now implement retrofit2.Callback and call isSuccessful and message on the response, and the second also calls body. The same work is needed in SmsOtpFlow, EricssonEapAkaAuthManager, IpAuthManager, OAuthCallback, SmsOtpInitialCallback and probably more. Connection failures still pass a null response into handleAuthError, so that path must keep tolerating null. Tests should pin down three things: the retry count climbing to the limit and then reporting CELLULAR_FOURTH, a successful initial response leading to the second request, and a failed response being retried with the same callback.